The rate-us bottom sheet's select button uses a single shared click handler. That handler cannot tell whether the sheet was opened from internal storage or from the compress/APK result flow. Each call site needs to identify itself so the handler can act correctly for that screen.

In AdResultAction the select button gets its listener from rateClickListener(binding, activity, sheet, flag), a lowercase factory in app.storage. InternalStorageActivity.notifyInAppReview calls the same factory. The handler receives the binding, host, sheet and feedback flag, but nothing that says which screen created the sheet. I am replacing the factory with a class-style RateClickListener that takes an extra integer for the origin. This call site passes 1 and the internal-storage one passes 0. I prefer a small integer over a separate listener per screen because the rest of the behaviour stays shared.

Every caller of the old name has to change together, and the import here becomes app.storage.RateClickListener. I have not checked any other callers yet. The sheet setup, theme, cancelable flag and the isStateSaved guard before show stay as they are. A test should confirm that each origin value reaches the listener and that the sheet is still dismissed on click.